The photo loader and the album loader each carry their own copy of the same MediaStore image query. Both open the same content URI and sort newest first. Both treat a missing cursor or any exception as null, and both close the cursor at the end. Only the columns, the selection and how a row becomes an object differ. Keeping the two copies in step is error-prone, and a fix to one is easily missed in the other. I want one shared way to query images. Photo and album loading should still return the same results as today.

Today `doInBackground2` in `PhotoLoadTask` builds a projection of DATA and DISPLAY_NAME. It queries `EXTERNAL_CONTENT_URI` filtered by `BUCKET_ID = ?` and sorted by `DATE_MODIFIED DESC`. It returns null if the cursor is null, prints the stack trace and returns null on any exception, and closes the cursor in a finally block. `AlbumLoaderTask` repeats the same query plumbing with BUCKET_ID and BUCKET_DISPLAY_NAME, no selection, and its own de-duplication loop. The duplication is the need: two copies of cursor handling and the null-on-failure contract.

I will pull the query into a public static generic method on `PhotoLoadTask`. It takes projection, selection, args and a `Function<Cursor, T>` that maps one row. It keeps the URI, the sort order, the null-on-null-cursor and null-on-exception behaviour, and the finally close. The caller's lambda turns each row into a `Photo` or an `Album`. An alternative is a row callback that also decides inclusion, which would let the album loader skip duplicates inside the loop. I keep the helper simple instead. The album loader maps every row to an `Album`, then skips null ids and keeps the first album per id with `putIfAbsent` in a `LinkedHashMap`. That keeps newest-first order, as before. The cost is one throwaway `Album` per photo row, which seems acceptable. The lambdas look up column indexes per row through `getColumnIndexOrThrow`, a small cost in exchange for keeping the helper generic. This needs the `java.util.function.Function` import, and the album loader no longer needs its `Cursor` and `PhotoVideoApplication` imports.

Tests should pin down several things. Photos come back newest first for the given bucket, with path and name set. Albums are unique by id, in first-seen order, and rows with a null bucket id are skipped. Both loaders return null when the provider returns no cursor or throws. The cursor is closed afterwards in every case.